When a card starts processing, the consumer that shows the progress indicator and hides that card from the list still uses the old action mapper, the old event type and an old repository accessor. The payment presenter has moved to the cards screen's event type and its action factory, so this consumer needs to match.

Right now CardProcessingConsumer emits SHOW_CARD_PROCESSING_PROGRESS through paymentPresenter.actionMapper with CardsScreen.Event. It then redraws the list from cartRepo.getAll(), filtered by DifferentValuePredicate so the card being processed is left out. The presenter now builds actions through actionFactory, which casts its type to CardsScreen.CardsEvent. CardsPresenter.dispatch switches on the ordinal of that enum. So the consumer should pass CardsScreen.CardsEvent.SHOW_CARD_PROCESSING_PROGRESS through actionFactory with Boolean.TRUE.

For the list, the sibling consumers (AddCardAvailabilityConsumer, CardDeleteResultConsumer) now call cartRepo.getCardGroups(), and I'll do the same. I keep the h_2.F0 filter with DifferentValuePredicate(str) unchanged. Its name is unclear, and it probably still filters correctly over what getCardGroups returns, but I need to check that. A test should pin two things when the subscription starts: one SHOW_CARD_PROCESSING_PROGRESS action with payload TRUE, then a showCards call that leaves out the processed card id.